On the trip map, the route is sometimes incomplete: it lacks the trip's start and end. This happens when the trip's points arrive before the trip itself. The map should always show the full route, beginning at the trip's start and ending at its end.

Right now `updateTripRoute` hands whatever it has, including a null `trip`, straight to `TripMapOverlayRenderer`, along with `holder` and `isMapSetupDone`. The trip and its points come from separate flows. Because the route is drawn only once, an early call with points but no trip probably marks setup as done. That leaves a route without the trip's start and end, and it is never redrawn when the trip arrives.

I'll have `updateTripRoute` return early while `trip` is null. The first real draw then happens only once the trip is present. I could instead reset `isMapSetupDone` when the trip shows up, or teach the renderer to redraw. Either would undo the draw-once behaviour and need cleanup of the overlays already drawn, so the guard is the narrower fix.

If the trip never arrives, no route is drawn at all, which seems better than a wrong one. A test should feed points before the trip and check two things. First, nothing is drawn and `isMapSetupDone` stays false. Second, once the trip arrives, the route includes its start and end.